The text panel in the editor has no way to change the colour of the selected text. Its tabs, and the tool list shown in landscape, cover edit, font, shadow, opacity, letter spacing, line spacing and alignment, but not colour. Users want a colour tool in that panel that opens the colour picker and recolours the selected text. The change should be saved with the design and be undoable, like the other text tools.

PanelHolder in TextEditorFragment builds the text tool pages from a titles array of seven string ids. Its getItem switch has explicit cases for the first six pages, and everything else, which today means only alignment at index 6, falls to the default branch. That branch creates a TextAlignmentFragment and assigns editorListener directly. I'll append R.string.text_tool_color as the eighth title and add an explicit case 7 that creates TextColorFragment and wires editorCallback the same way. Alignment stays the default. I could have made alignment explicit and let colour fall through, but adding a case is smaller and leaves the existing pages alone. The page count is probably taken from titles.length. The landscape tool list probably reads the same titles, but I still need to confirm both. The class comment should also list colour.

The colour page only sets editorListener through a field, so it can be null after a restore. Its click handler guards against that. The button calls openTextColorPicker on the editor, and the editor applies the pick through onTextColorChanged. A test should tap a text, open page 7, pick the red swatch, and check three things: the paint turns Color.RED, the stored card saves "#FF0000", and one undo brings the text back to black.